A guest who taps "Report" on a space's detail page cannot actually report the space. The report screen is built for reporting doctors: it reads the reported id and posts it under the doctor key. So a space report either goes out with no id or lands on the wrong kind of record, and the space never shows as reported. Reporting a space should work end to end, with the space then showing that it has been reported.

ReportActivity handles two cases. With type "list" it reads a "doctor_id" extra into doctorId. Any other type reports a user by "user_id". When a reason is sent, it posts user_id, report_id, "doctor_id" and the language. PlaceDetail probably opens this same screen for a space and passes the space's id as "list_id". The screen never reads that extra, so doctorId comes out null and the server gets a doctor_id instead of a list_id.

I could write a separate report screen for spaces, or add a new type value. The smaller fix is to keep type "list" and choose the key from the intent. I'll add an idKey field that defaults to "doctor_id" and switches to "list_id" when the intent has that extra. The same key is used for reading the id and for posting it. This keeps the doctor path exactly as it is today, since DoctorDetailsActivity still passes doctor_id. PlaceDetail's side still needs a look to confirm it really sends "list_id". The field name doctorId stays as it is, even though it now holds a space id as well; renaming it is out of scope.

For the test, in the space-detail suite, a new guest signs in, opens space "201" and taps reportListing. That should lead to ReportActivity. Once "Misleading listing" appears, the test picks the third reason row and taps next. It then expects the activity to finish and the toast "Reported successfully". The final check is that listdetail for that guest and list_id 201 returns a non-empty report_id, which proves the report was stored against the space.